The coins top-up test covers a device without the Play Store: the server's coin packs are shown, buying one places the order, and instead of the store the screen offers the other ways to pay. Nothing checks what happens when the user rotates the device while those other ways to pay are on screen. A regression there would silently drop the user back to a blank or wrong screen mid-payment. The test should also prove that after a rotation recreates the activity, the screen with the other ways to pay is shown again with the same payment type (bank card). Nothing is bought.

Today the test stops right after checking the placed order: one order with the user's id, placed 50, not paid, and a balance of 0. It never looks at the other-ways-to-pay screen itself, and it never rotates. I want to extend the same test, not write a new one. Reaching the point after the order is placed takes the whole account-hub and showcase flow, and repeating it would be wasteful. I also update the doc comment so it says the rotation keeps the other ways to pay.

To see what is on screen, I need a small helper. It finds the AdvancedPaymentsFragment through app.find, takes the TabLayout with id payment_types_tabs, returns null unless the tabs are actually shown, and otherwise returns the tab texts. Using `isShown` matters because a stale or hidden view must not count. Before rotating, I wait until the helper reports exactly "Bank card". Otherwise the recreation might happen before the screen is up and prove nothing.

The tricky part is the rotation. app.controller.recreate() expects the new window to draw its first frame immediately. The test runs with the Robolectric Choreographer paused, so that frame would be held until the clock advances. I therefore unpause the ShadowChoreographer, idle briefly with app.idle(100) so pending frames run, recreate, and pause again so the rest of the harness behaves as before. Then I wait again for the tabs to show "Bank card". That pins down that the recreated activity restores the fragment and its payment types, rather than losing them or refetching something different. Whether the harness's other waits assume the paused state is probably the reason to re-pause, and it is worth a look if timing issues appear.